The horizontal ZTL map screen misbehaves in several small ways. It crashes on devices without a map service, and again when a geocoding result comes back with no map. It also crashes when the settings file exists but is empty. Searched-address marker titles show "null" when an address has fewer than three lines. The gate info dialog runs the text and the link together on one line. The "Vai a Street View" button sends a malformed zoom parameter. Asset streams and the settings reader are never closed. Sibling map screens share these faults and should be fixed the same way.

In `onCreate`, `setUpMapIfNeeded` runs and then everything after it assumes `mMap` exists. When the device has no map service, `mMap` probably stays null, and the first use of it fails. The geocoding `Handler` has the same assumption: on message 0 it checks only that `indirizzi` is non-empty and then calls `mMap.addMarker`. My plan is to return early from `onCreate` when `mMap` is null, since there is nothing to draw on. I also add `mMap == null` to the handler's guard so a late geocoding reply cannot touch a missing map. The early return skips the settings read and the controller setup, so I still need to check that `onClick` and the other listeners never reach state that is then left unset.

The settings read opens `impostazioni.txt`, calls `br.readLine().toString()`, and catches only `IOException`. For an empty file, `readLine` returns null and `toString` throws a `NullPointerException`, which escapes the catch. The reader is also never closed. I considered a dedicated null check on the line. Instead I use try-with-resources so the reader closes, and I widen the catch to `Exception`, so that a missing, unreadable or empty file all fall back to the same default settings string. The broader catch also swallows any other runtime failure in that one line, and the default is a reasonable outcome for all of them. `IOException` is then no longer referenced and its import goes.

`loadBitmap` opens the asset inside a try block, prints any exception, and then calls `BitmapFactory.decodeStream` outside the block. That means a failed open still decodes a null stream, and a successful open never closes its stream. I move the decode inside a try-with-resources, so the stream closes after decoding and a failed open simply returns null.

The marker title concatenates `getAddressLine(0)`, `(1)` and `(2)` unconditionally. For addresses with fewer lines, the missing lines probably come back as null and appear as the text "null". I build the title from line 0 and then append lines 1 and 2 only while the index is at most `getMaxAddressLineIndex()`. If an address has no lines at all, the title is still whatever line 0 returns, and I am not changing that case here.

Two string bugs remain. First, the Street View URI joins `&cbp=1,0,,0,18` directly to `mz=21` with no separator, so the zoom parameter is swallowed into `cbp`. It needs a `&`, and the comment's example URI should match. Second, the gate dialog passes `a + "\n" + v.getLink()` to `Html.fromHtml`, and HTML collapses a newline into a space. A `<br>` gives the intended line break. The same URI, newline, settings-file and asset-stream faults appear in `MappaZTL`, `MappaOrizzontale`, `NuovaMappa`, `Percorso` and `FragmentMappaZTL`, so I apply the matching fixes there. `FragmentMappaZTL` also needs a no-argument constructor so the framework can re-create it.

A test should check five things. The Street View URI contains `18&mz=21`. A one-line and a two-line `Address` produce titles without "null". An empty settings file yields the default settings string instead of a crash. The dialog message contains a line break before the link. A run with a null map should leave `onCreate` and the geocoding handler without an exception.